Two call tests each spell out the same steps to catch the call screen that Dart's startCall asks for and then bring it up the way the system would. If how the call screen opens ever changes, both copies have to be fixed. I want those steps kept in one place that both tests share.

In OutgoingCallTest, startCall asks Dart for a call and then repeats a three-step dance. It awaits until the shadow application's nextStartedActivity yields an Intent carrying CallActivity.EXTRA_USER_ID, builds CallActivity from that Intent with Robolectric.buildActivity(...).setup(), and then waits for the reply. PermissionTest does the same thing and also needs the activity itself so it can check lastRequestedPermission. The duplication is the only real issue here.

I'll move the sequence into a top-level helper in the shared call-test file next to signedIn. It will use RuntimeEnvironment.getApplication() rather than a test's own app reference, and it will return the built CallActivity so PermissionTest can keep using it. OutgoingCallTest can simply ignore the return value. That lets the Intent and CallActivity imports go from both tests and the Robolectric import go from PermissionTest, and the shared file gains them. The await still runs before the reply wait in startCall, so the ordering stays the same. The existing tests passing unchanged is enough to pin this down.